The backend job tests name their methods and describe their classes with job numbers like J59, J60, J63 and J72. Those numbers point into a job list that readers of the tests don't have in front of them, so the identifiers mean nothing on their own. In test reports a failing method reads as "j61…" instead of saying what broke. Test names, class comments and inline comments should describe the behaviour in plain words and carry no job codes. This should hold across the Mine/Settings tests and the other job test classes, with no change to what any test checks.

Right now each test method in the Mine tab suite starts with a job code: j59j60EditProfileAndSeeItOnMine, j61SettingsClearCacheAndCheckVersion, up to j72EnvironmentSwitchKeepsWorkingThroughTheDebugProxy. The class Javadoc opens with "J59-J68 and J72". The other job test classes follow the same scheme: HousesJobsTest uses J38-J42, AccountJobsTest uses J4–J9 and J13, and OrdersJobsTest uses J46-J53, in their class comments, method Javadocs and method names. The descriptive part of each name already says what the test does. The prefix only helps a reader who has the numbered job list open.

The fix is to drop the codes and leave the descriptive remainder. j63AboutAgreementsHotlineAndDebugProxy becomes aboutAgreementsHotlineAndDebugProxy. The class comment begins "The Mine tab, Settings and what they open…" and keeps the rest of its sentence. I considered putting the job number into a Javadoc line or an annotation so the mapping survives. That would only move the same opaque reference somewhere else. Either the codes mean something to readers or they don't, and here they don't. Plain behavioural names are enough.

Method names are where clashes could appear. Two tests that shared a job number were not told apart by their codes, for example j41EditATenant and j41AddATenantWithAPhoto, and j40FamilyMembersAndTenants and j40ANonOwnerIsAskedToAddAHouse. Once the prefixes go, they rely on the descriptive part alone. I need to check that no two methods in the same class end up with the same name. In the classes I'm touching the suffixes all differ, so there are no collisions. j59j60 carries two codes, and both must go to leave editProfileAndSeeItOnMine.

Comments that point from one job to another also need care. The environment switch test's inline comment says "The app's debug proxy (J63) points at this machine's backend". With the codes gone, "(J63)" refers to nothing, so I'll delete it. The sentence still reads correctly, because the debug proxy itself is named in it. I'll search the remaining test sources for other "J" references, such as cross-references in helper comments or in other job test classes. Any leftover code would bring the old scheme back.

Something outside the Java sources might select tests by these method names, such as a build filter, a CI test list or documentation. It probably doesn't exist, but renamed methods would silently drop out of such a selection, so it needs checking. Robolectric and JUnit find tests through @Test, not by name, so discovery itself is unaffected. None of the test bodies change: the taps, until conditions, stub backend calls and assertions stay as they are.

No new test is needed, since behaviour stays the same. The check is that the suite compiles, runs the same number of tests as before, and they all still pass. A grep for method names matching "j" followed by a digit, and for the "J" plus digits pattern in the test comments, should come back empty. In the report every test name should now read as a plain description of what it checks.